Several places in the agile board code cast the result of `XodusDatabase.wrap` or similar lookups to a type they already have, for example `as SwimlaneAttributeValue` and `as SwimlaneSettings`. These casts add noise and compiler warnings and hide the real types. They should go, with behaviour unchanged.

In `AttributeBasedSettingsLogic`, the swimlane lookup takes the first configured value whose `matches` accepts the field value. It wraps that value's entity with `XodusDatabase.wrap(SwimlaneEntityAttributeValue::class.java, ...)`, casts the result to `SwimlaneAttributeValue`, and passes it to `AttributeBasedSwimlane`. The wrap probably already returns the class it is given, and `SwimlaneEntityAttributeValue` is probably a `SwimlaneAttributeValue`, so the cast is an upcast that does nothing. I drop it, and with it the `SwimlaneAttributeValue` import, which then has no other use in the file. The `AttributeBasedSwimlane` constructor still needs a check that it accepts the narrower type.

The same cleanup applies elsewhere. The cast to `SwimlaneSettings` in the settings wrapper goes, along with the comment that justified it. So do the `as Int` on the project colour value and the casts around `find()` and `saveChild` in `AgileColumn`. Each of these depends on the call already returning the right type, so the build itself is the check. No test of behaviour should change: matching values still pick their swimlane, and unmatched issues still land in `OrphanRow`.